The Compose UI test helpers break on screens that have more than one scrollable list. Today, scrolling to a piece of text only searches the first list on screen, so text that sits in a second list, such as a horizontal row on Home or the lower part of a playlist page, is never found. Tapping by label only works if the element is already composed, and it does nothing to bring it into view first. I want the scroll and tap helpers to find and show their target in whichever list holds it, so tests can reach anything a user could scroll to.

At present `scrollToText` waits until `performScrollToNode` succeeds on `onAllNodes(hasScrollToNodeAction()).onFirst()`. That is only the first scrollable container. If the text lives in another lazy list (a nested row, a second section), the first list throws, the attempt fails, and the wait runs out the timeout. `tap` waits until a clickable node matching `clickableWith(label, substring)` exists. A lazy list does not compose items that are off screen, so an item further down never appears and the wait fails the same way.

I'll pull the search into a private helper that takes a `SemanticsMatcher`. It fetches every node with `hasScrollToNodeAction()` and tries `performScrollToNode` on each one by index. Each try is wrapped in `runCatching`, and the helper returns true once any list succeeds. `scrollToText` then simply waits on that helper with `hasText`. `tap` waits until the clickable node exists or until revealing it through some list succeeds. I considered picking the "right" list by tag, but tests shouldn't need to know the layout. Trying every list is cheap and uses the same action the old code used. Before clicking, I'll also call `performScrollTo` on the chosen node, wrapped in `runCatching`, because nodes outside a scrollable parent would otherwise throw. That way an item that is composed but only partly on screen gets scrolled fully into view before the click. The click itself still goes through the OnClick semantics action.

On edge cases: the index loop fetches the list count only once, so if the list count changes mid-iteration, `lists[it]` can throw. The `runCatching` around each try absorbs that. If the helper scrolls the wrong list first, the extra scroll does no harm. If nothing matches, the waits keep their existing timeouts. The doc comment for `scrollToText` needs rewording, since it no longer means only the screen's main list.

Tests that leaned on the old behaviour need a look. On the playlist page, after a removal the "2 songs" header may be scrolled away, so that test should scroll to it rather than just wait. The downloads test picks which songs to scroll to and tap, and which file to check, based on where rows land, and those choices probably need revisiting. A test that pins down the change should scroll to and tap an item that lives only in a second list on screen.